On phones whose language writes numbers with a decimal comma, such as German, a GPS fix does not seem to reach the map matcher with its heading intact. A fix heading east at 10 m/s should arrive with a heading of 90 degrees whatever the phone's language. A wrong or missing heading throws off map matching and the direction shown for the current position. We need a regression test that feeds such a fix through the real path on a German-locale phone and proves the matcher's active record carries heading 90, plus whatever fix that test exposes.

The existing test, gpsFixBecomesTheCurrentPosition, builds the whole path inline. It starts the app process, grants fine location and enables the GPS provider on the shadowed LocationManager. It starts an MmcLogger the way UIActivity.initMmcAdapter and NaviThread do and registers it through NaviCore.setAdapters. It then simulates a fix at 128.6014 E, 35.8714 N with accuracy 5, speed 10 and bearing 90, idles the main looper and runs MapMoveTask's onPositionUpdate as the navigation thread would. It only checks x and y of LocationManager2's current location, within 36 units, so nothing guards the heading.

The suspected failure is locale-dependent. Somewhere between the Android Location and the matcher's record, a value is probably turned into text and read back, or parsed, using the default locale. Under Locale.GERMANY a bearing or speed would then come out with a comma, and the parse would fail or lose the value. Which step does this still needs a look in MmcLogger and the code that fills its active record. The test is how I find it and how I keep it found.

I do not want to copy the setup block into a second test. I will pull it into a private static helper that does everything up to and including the position step and returns the running MmcLogger. The caller stays responsible for stopping it. The existing test then reduces to calling the helper and asserting the coordinates inside its try/finally with stopMapMatch, and it keeps the same steps. The new test calls the same helper, so both exercise exactly the same path, and a later change to the setup cannot make them drift apart.

For the new test I switch the default locale rather than reaching into any formatting code directly. Forcing a formatter would only test my guess about the cause. Setting Locale.setDefault(Locale.GERMANY) reproduces what a German phone does to every locale-sensitive call along the path. The original default must be restored in an outer finally, and the matcher stopped in an inner finally. A failed assertion must not leak German formatting into the other tests running in the same JVM, and it must not leave the matcher running.

The assertion reads mmc.getActiveMmcRecord().heading and expects exactly 90. The fix's bearing is a whole number, so no tolerance is needed. A value of 0 or a garbage heading points straight at the locale bug. A speed of 10 m/s is kept because the matcher may ignore heading for a stationary fix, and a moving fix makes sure the heading is actually used. If the test fails as expected, the production fix is to format and parse these values with a fixed locale, probably Locale.US or Locale.ROOT, wherever the path turns numbers into text.

Other tests in the suite are changing alongside this one. They cover a truncated smrmanage.bin being fetched again at start and the point-home banner placement. They share AppProcess but do not touch this path, so nothing there needs adjusting for this work. The existing coordinate test must still pass unchanged after the helper extraction. That is my check that the refactor kept the setup faithful.